When a mediated interstitial network has no ad to give, the app is never told. The network's adapter reports the failure to the loader with an error message, but the loader drops it. The code that set a load listener hears about successful loads only, so after a failed load it can wait forever and never retry or move on to another source. Failed loads should reach the load listener together with the network's error message, in the same way completions already do. They should still be ignored when no listener is set.

Today InterstitialMediationLoader holds a MediationResponse that adapters call back into. Its onLoadComplete forwards the mediated object to mediationLoadListener when one is set. Its onLoadFailed is empty. MediationLoadListener itself has only onLoadComplete, so even if the loader wanted to pass a failure on, there is no method to call. The cause is two gaps together: the listener interface has no way to hear a failure, and the loader throws away the message the adapter hands it.

I plan to add onLoadFailed(String errorMessage) to MediationLoadListener and have the loader's onLoadFailed forward the message. It gets the same null check as completion, so failures are dropped when no listener is set, and the comment there should say that for both cases. Adding a method to the interface breaks every lambda that implements it, because it stops being a single-method interface. The existing test passes a lambda to setMediationLoadListener, and any other such callers in the project still need a look and must implement the failure method too. I could add a separate failure listener instead, but that would split one load's outcome across two setters, and callers could easily set only one of them. One listener with both outcomes keeps a load's result in one place.

In the test I will pull the listener into a shared helper that records "loaded <ad unit id>" or "failed <message>", and reuse it in the existing test. For the new case I will write a NoFillAdapter that subclasses StandInMediationAdapter. It keeps the MediationResponse it gets in prepareMediationNetwork and calls onLoadFailed("No fill") when load is called. The test should check that load() produces exactly one event, "failed No fill". That shows the failure arrives with the adapter's message unchanged and that no completion is reported alongside it.